The settings screen has checkboxes for indoor map mode ("IndoorPref") and indoor sync ("IndoorSync"), but checking them does nothing right away. Users expect toggling either one to take effect immediately, like the neighbour-cell option does, instead of only saving a stored value.

Right now MySettingsFragment looks up preferences such as the neighbour-cell option and attaches a click listener with a null check, then goes on to set up the sampling interval summary. Nothing looks up the "IndoorPref" and "IndoorSync" checkboxes, so they only change SharedPreferences and never cause any immediate action. I'll follow the same pattern the fragment already uses. I'll find each CheckBoxPreference by key, guard against null in case the key is missing from the XML, and attach a listener: IndoorMapPreferenceChangeListener for the indoor map and IndoorSyncTest for sync.

The fragment also implements a shared-preference change listener, which would work too. I'd rather use per-preference click listeners, though, because that is how neighbourCell is wired and it keeps each action self-contained. The two fields and the listener classes still need declaring. A test should confirm that tapping each checkbox runs its handler, and that the screen still loads when either key is absent.